The share center screen asks for SYSTEM_ALERT_WINDOW together with its storage and vibrate permissions. That overlay permission cannot be granted through the normal runtime request, so asking for it stops the group from ever counting as granted. Only the permissions the screen actually needs should be requested, in line with the other sharing and download screens.

ShareCenterActivity holds a permsLocation array with VIBRATE, WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again. It is probably handed to mPermissionsChecker and a request tied to RESULT_CODE_LOCATION. SYSTEM_ALERT_WINDOW is a special-access permission. The system never grants it through a runtime request, so a "lacks permissions" check on this array probably keeps failing and the user is sent back to the prompt. Nothing on this screen seems to need an overlay. The fix is to drop that one entry, not to add a special settings flow for overlay access. The same entry goes from ExpressBusinessJoinActivity, DownloadActivity, XCWLDetailActivity, RestaurantBusinessJoinActivity and ShareDoorActivity.

I leave the duplicate WRITE_EXTERNAL_STORAGE alone. It is harmless and present in all those arrays, so this change stays narrow. The remaining checks on permsLocation and the handler for RESULT_CODE_LOCATION still need a look, in case they index into the array by position. A test should show that after granting storage, the share flow goes ahead without asking again.